When the server cannot be reached, the home screen's news and the agriculture list never show the network error in the current language; the failure is not reported as a null item list. Users should see that message instead of a screen that looks stuck.

In APIManager's loader callback, a status code of 0, or a response that cannot be used, ends in mReadyListener.onAPIManagerResponseReady(requestId, new String()). That is the String overload, while screens such as SimpleListActivity show their network error from the List<Item> overload when items is null. So the failure probably never reaches the code that hides the progress views. I will pass (List<Item>) null in both failure branches. The cast is needed to pick the List<Item> overload.

Raw requests with requestId 999999 probably expect a String. So for status 0 I let them skip the failure branch and fall through to the else branch, which I expect to give them their empty response. That still needs a check. In SimpleListActivity, the agriculture branch reads items without a null check. It needs an items != null guard so that a failed agriculture request reaches the network-error else branch. Tests should stop the stub server and assert that errorTextView is shown with the localized network_error text: French for the home news, German for agriculture.